The suggestion presenter does not talk to the GraphQL client through its real, readable API. It calls methods and types with unclear single-letter names, and the suggestion input links the id through a "voter" relation. That is not how the suggestion is meant to be tied to its category. It should send a suggestion that connects the given id as the suggestion's category, using the client's ordinary mutate/enqueue callback API and the response's error accessors. The user-visible messages must stay the same. Without this the code is hard to follow, and suggestions are attached to the wrong relation.

Right now `sendSuggestion` builds an `IdentifierFilter` with `.id(id)`, wraps it in a `RelationCreateInput` through `.identifier(...)`, and sets that on `SuggestionInput2` as `.voter(...)`. It then calls `createApolloClient(prefs.token).b(query).a(...)` with an anonymous `p1.a_2.a_3` whose overrides are named `b`, `d` and `f`. It also reads the response through `e()` and `c()?.get(0)?.a()`, with types imported from `q1` and `x1`. These names are unclear. The repository, vacancy loader and recovery presenter are moving to the same client API at the same time, so this presenter has to match them.

I switch the call to `mutate(query).enqueue(...)` with an `ApolloCall.Callback<CreateSuggestingMutation.Data>`. `onFailure` and `onNetworkError` both call `notifyError` with the same "No se pudo establecer conexión con el servidor" text, as they do today. `onResponse` hands off to `handleResponse`, which now takes a typed `Response<CreateSuggestingMutation.Data>`. Inside it, `hasErrors()` picks the branch. On success the view gets `showSuccess()` with no message. On errors it gets the first entry's `message()`, or "No se ha podido enviar tu sugerencia" when the list or text is null.

The input also has to change. The id should go through `setId` and then `setConnect` on the relation input, and the relation should be set with `.category(...)` instead of `.voter(...)`. The KDoc then reads "category identifier". A null id still passes straight through. I could rename the local `voterIdf`/`voter` variables as well, but I leave them as they are and change only what the schema needs. These setter names probably come from the regenerated input types, so I still need to check that `IdentifierFilter`, `RelationCreateInput` and `SuggestionInput2` really expose `setId`, `setConnect` and `category` wherever the generated code lives.

A test should capture the built `CreateSuggestingMutation` and check that its data carries title, description and a category connect with the given id, and that this also holds for a null id. It should also cover the response handling. A response without errors reaches `showSuccess`. A response with errors shows the first message, or the fallback text when that message is null. Both `onFailure` and `onNetworkError` produce the connection message on the main dispatcher.